The account flow test sometimes fails when opening the More tab right after the main screen restarts. The single tap on More can land before the screen has finished setting up its tabs, so the menu never appears and the wait times out. The test should reliably open the More menu even on a freshly restarted main screen.

Right now moreTab clicks the bottom navigation item "item_menu_activity_main_bottom_navigation_more" once, then waits up to WAIT for "recycler_view_more" to have an adapter with more than five items. If the activity was just recreated and its tabs are still being wired up, that one click can be lost, and waiting longer does nothing because nobody taps again. A longer timeout or a fixed sleep before the click would only hide the timing and still flake.

So I move the click inside the await condition. Each poll first checks whether the menu list is ready and returns true if so. Otherwise it looks at app.destination(activity), and only if the current destination is null or its id is not the More item's id (resolved by name through getIdentifier) does it tap More again. That retries lost taps without tapping again once navigation has already reached More and the list is just still filling. A test run should show a restarted activity reaching the populated More list without a timeout.